The edit-input dialog no longer compiles against its regenerated view binding. The layout's view ids were renamed, and the dialog still reads the old binding properties for its content field and title bar. The dialog needs to build again and keep its behaviour, so that callers can keep using it.

EditInputDialog overrides the BaseEditInputDialog hooks by returning views from EditInputDialogBinding: the content EditText, plus the cancel, save and title TextViews inside the included title bar. setTitle also pushes the text into that title bar. Those accessors are generated from layout ids, and the ids have been renamed. etContent is now editContent, the included bar is now titlebar, and its children are now cancelButton, saveButton and titleView. The old names no longer resolve.

The fix is to point each override at the new generated names and leave the logic alone. The debug dialog gets the same rename for its title bar children, though its include keeps the layoutTitlebar name and its content field keeps etContent. The null-title behaviour stays the same: toString() still gives "null" and that text shows in the bar. A test should check that the getters return the views from the inflated layout and that setTitle updates the title bar's text.